The kids home screen has several gaps. Its header never greets the child by name. It shows no update button when an app update is required. Taps on home items are not passed on to the home's listeners. The home intro tour can also start as soon as the onboarding flow state is read, even before the device hand-off and the interest selection are done, so the tour can run ahead of the screens it should follow.

The wanted outcome is a header that greets the child by given name, a working update button whenever an update is required, item taps that reach the listeners, and a home intro that waits for both earlier onboarding steps.

Today `shouldShowOnboarding` has two conditions. It returns false until `shownOnboardingSteps` is read, and false for a step already in that set. Nothing else is checked, so `HOME_INTRO` counts as due as soon as the flow state arrives. The peer has result callbacks for the cards and the audio settings, but none for the user info, the app config, the hand-off store or the interests store. There is also no way to pass a tapped `HomeItem` on to the fragment's listeners.

I'll keep two booleans, `handoffDone` and `interestsChosen`. Each is filled by its own callback. `HomeLauncherStateCallback` reads a `StateFlagMessage`, and `HomeInterestsCallback` reads an `OnboardingFlowMessage`. The two stores answer independently and in any order, so each callback sets its flag and then calls one helper. That helper registers `HOME_INTRO` only when the fragment is resumed and `shouldShowOnboarding` agrees. I'd rather put the `HOME_INTRO` condition inside `shouldShowOnboarding` than only in the helper, so that any other caller asking about the intro gets the same answer. Other steps are left as they are. The hand-off store comes in through the constructor. The fragment therefore has to pass `getStorageWarningPeerAlt()` where it used to pass `binderSet()`, and the parameter's cast has to change. The interests store is set by the fragment right after it builds the peer. Where these callbacks are subscribed to their sources still needs a look.

Edge cases: both flags start false, and the error paths only log, so a failed read keeps the intro from starting. If a flag arrives while the fragment is not resumed, nothing is registered. Whether some resume path calls the helper again still needs checking. I also need to confirm that `registerFlow` marks the step as shown, so a later callback does not register it twice. In the user-info callback, an error hides the header. On success it fills the given-name template, falling back to the default record when the record is null. The app-config callback hides the update button unless the update is `REQUIRED`. It then picks click kind 16 when Play's update info is present, and 14 otherwise.

Tests should cover the following. `shouldShowOnboarding(HOME_INTRO)` stays false until both flags are true, whatever order they arrive in. Other steps are unaffected. Nothing registers while the fragment is paused. `onItemClicked` sends an `ItemClickedEvent` for the given item. The update button's visibility and click kind follow the config.